After a refresh event, the contact book reloads from wherever paging last stopped and appends onto the old list, so entries go missing or repeat. After a contact is deleted, the next page skips one contact. Refreshing should start clean from the first page, and paging should stay aligned after a delete.

In onResume, the list loads when currentIndex is 0 or when checkRefreshEvent(KEY_REFRESH_EVENT) reports a pending refresh. In the refresh case, though, currentIndex still holds the offset of the last page loaded. myContacts also still holds the old entries. So getContactBook asks for a mid-list page and the results probably land on top of stale data. The fix is to reset currentIndex to 0 and clear myContacts before the loading face and the request. Clearing here rather than in the response handler keeps the reset tied to the refresh decision, and a first load with an empty list is unaffected.

The delete path removes the contact locally and rebuilds the adapter. currentIndex stays where it was, yet the server's list is now one shorter. The next page would then start one entry too late and silently skip a contact, so I decrement currentIndex after the removal. I still need to confirm how currentIndex advances after each page is received. A test should cover two cases. A pending refresh after scrolling should request index 0 and show no duplicates. A delete followed by load-more should skip no contact.